The filter toggle row in the professional conversations list inflates a generic card layout. It should show that list's own filter row, a single toggle group with inbox and archived buttons, so users can switch between inbox and archived conversations. The adapter also needs to resolve its layout resource and helper imports correctly.

Right now FilterToggleAdapter builds its single item (getItemCount returns 1) by inflating R.layout.card_layout through HashUtils.inflate and binding it with CardLayoutBinding. That is the wrong view for a filter toggle: the row should be the item_professional_conversations_mode layout, whose root is a MaterialButtonToggleGroup exposed as the binding's footer field. I will point onCreateViewHolder at that layout, bind with ItemProfessionalConversationsModeBinding, and change ToggleViewHolder's parameter type to match. The file never imports R, so I will import co.torravel.mivemex.R explicitly. The HashUtils import moves from utils to util, which probably reflects where that helper actually lives, and that still needs a check.

The view holder's body, including any listener wiring to onFilterChanged, still needs a look so it reads the toggle group through the new binding and not a card field. bind casts the inflated root straight to MaterialButtonToggleGroup, so the layout's root must really be that type. A test should inflate the adapter's item and check that the root is the toggle group.